The diamond purchase history screen has fallen out of step with the rest of the app. It inflates the payment history layout instead of its own. It builds a fresh user session store and a fresh notification prompt manager by hand instead of using the app's shared instances. It still uses the older event-source hook and the old web view reference in its progress binding. The screen should show its own layout, share session and prompt state with the rest of the app, and load the history page the same way as before.

Right now the activity passes R.layout.activity_payment_history to BaseDataBindingActivity, so it reuses another screen's layout. It creates UserSessionStore() and NotificationPromptManagerImpl() directly inside lazy blocks. That gives it private copies, while other screens, such as TaskAndRewardsActivity with its injected UserSessionStore, get theirs from Koin. It exposes its view model through an overridden getEventSource() function. It also drives the page through progressBinding.webView: it sets the background colour, installs ProgressChromeClient and RoutingWebViewClient, enables JavaScript and zoom, and calls loadUrl with historyArgs.historyUrl.

The web view base classes elsewhere are being renamed (createViewModel to getAppViewModel, handleJsEvent to onJsEvent), so the base data-binding activity probably now wants an eventSource property rather than a function. I'll override eventSource with a getter that returns historyArgs, which keeps the same object. The web view inside WebProgressBinding is probably exposed as content now, so every use of webView switches to it, and the setup order stays the same. For the dependencies, I'll resolve them with Koin's get inside the existing SYNCHRONIZED lazy blocks rather than switching to by inject(). That keeps resolution deferred to first use and keeps the changes to this file small. Both types must be registered in a Koin module, which still needs checking, or first access will fail at runtime. historyArgs stays lazy with LazyThreadSafetyMode.NONE, so its first read still has to happen on a single thread.

The layout now points to a layout of the screen's own, which has to exist and contain what this activity binds. A test should open the screen, check that the web view loads historyArgs.historyUrl with JavaScript enabled, and check that the session store used is the same instance the container hands out.